FunctionThunk is hard to read. Its constructor takes parameters named function0 and i, which say nothing about their role. Its invoke method casts delegate to Function0 on every call, though the field already has that type. The clamped value in the fraction branch sits in a variable called floatValue. The class should read plainly, with names that describe intent and no redundant casts, and its behaviour for every kind should not change.

FunctionThunk keeps a Function0 delegate and an int kind and switches on kind in invoke. Kinds 0 and 1 call the delegate and return Boolean.TRUE. Kind 2 reads the delegate's result as a Number, raises anything below 0 to 0, returns 1 for anything above 1, and passes NaN through because it fails both comparisons. Kind 3 hands the delegate to PagerStateKt.PagerState with 0 and 0.0f. Kind 4 and the default case call the delegate and return Unit.INSTANCE. The constructor's parameter names hide which argument is which. The ((Function0) this.delegate) casts are noise, because the field is declared as Function0. The same kind of cleanup is going into sibling lambda classes such as RouteLambda0 and ImageRowDrawer, so this class should match them.

I will rename the parameters to delegate and kind and the local to fraction, and drop the redundant casts. I will leave the switch, the return values and the constructor's argument order alone, because callers depend on them positionally. The Number cast in kind 2 has to stay: invoke returns Object. The call to PagerState should resolve the same way without its cast, since the static type is unchanged. A test should check each kind: TRUE for 0 and 1, Unit for 4 and for an unknown kind, and that the delegate runs in each of those. For kind 2 it should check that -0.2 gives 0, 1.5 gives 1, 0.4 gives 0.4, and that NaN comes back as NaN.